The helper class `w33` has an opaque name that says nothing about its job. Call sites like the scope lookup in `PinShortcutRequestActivity` read as noise, so maintainers cannot tell what they do. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

In `PinShortcutRequestActivity`, the content lambda obtains its `ThemeConfig` scope by calling `w33.J(c)` on the composer. Nothing in that name hints that the class gathers Compose and coroutine helpers. The same class is used elsewhere for `q0`, `d0`, `o` and `x`, so the unclear name spreads across the codebase. I'm renaming the class to `ComposeCoroutineHelpers` and keeping the method names. Renaming the methods too would touch far more call sites and is a separate decision. This is one step in a broader pass that is also giving other classes readable names, such as `cd1` to `KotlinFunction1` and `o70` to `ComposeColor`.

This is a pure rename. Every import and every qualified call to `w33` must move together, or the build breaks. That includes `WidgetShortcutResolver`, `NullProxySelector` and `SettingsScreen`. I still need to search for reflective or string references to the old name. No behaviour should change, so compilation plus the existing tests are the real check. A targeted test could confirm the pin-shortcut sheet still gets a scope from `J`.